TabTitleBinder is written against an in-house TabBinder interface and an unclearly named tab type whose title setter is just `a`. That makes it hard to read and ties it to an internal wrapper. It should plug straight into the Material tabs API as a standard tab configuration callback, so titles are set through the public tab interface.

Right now TabTitleBinder implements app.tabs.TabBinder. It receives a `b_2` tab and a position, and in every branch of the `kind` switch it calls `tab.a(titles[position])`. Cases 1, 2 and default all do the same thing. So the only real job here is setting the tab's text from the titles array, and the wrapper types just hide that. I'll make the class implement TabLayoutMediator.TabConfigurationStrategy. I'll type the parameter as TabLayout.Tab and call setText. That way whoever builds the mediator can pass this binder in directly, with no adapter in between. This follows the same direction as other spots moving to library types, like LevelTable switching to kotlin.Pair and MapsKt.

I'm leaving the switch and its identical branches alone. Collapsing them is a separate cleanup, and keeping them keeps behaviour identical. The doc comment says an out-of-range position makes the indexing throw, and that stays true. Callers that construct TabTitleBinder and hand it to a tab binding still need checking, so they match the new interface. A test should attach a TabLayout through a mediator and assert that each tab's text equals titles[position] for every `kind`.